DravoTiaViewModel still extends the old BaseViewModel imported from hj, while the hiring app's view models are moving to the shared SRBaseViewModel in core_ui. It should extend SRBaseViewModel too, so every view model has one common base and fragments typed on it keep accepting this one.

DravoTiaViewModel extends BaseViewModel from hj and delegates DravoTiaItemViewModel and DravoTiaContentListener to injected objects. It also implements DravoTiaViewModelContract. The view models around it, such as ApprovalsViewModel, CandidatesInJobListViewModel, JobsViewModel and the login view models, are all being switched from several BaseViewModel variants (hj, base, viewmodel, m9) to com.torteria.core_ui.base.SRBaseViewModel. BaseFragment will bound its ViewModel type parameter by SRBaseViewModel, so a view model left on the old base would probably stop fitting any fragment built on BaseFragment. Keeping this one on hj.BaseViewModel would leave it as the odd one out.

Adding an adapter or a second supertype is not worth it. The fix is a plain change of superclass and its import; the delegation clauses and the constructor stay as they are. I still need to check that whatever this class uses from the old base, such as event or loading helpers, also exists on SRBaseViewModel. A compile check of the module, plus any existing DravoTiaViewModel tests, should confirm it still builds and behaves the same.